In PayWayDialog, the month-tips helper and build() hold values in local variables that are used only once and then returned or passed on. This adds noise to a small dialog class. Tidy them so the code reads more directly, with no change in what the dialog shows or returns.

Right now the month-tips join builds its text in a StringBuilder, returns an empty string if the builder is empty, and otherwise stores sb.substring(0, sb.length() - 1) in a local str just to return it. In build(), joinCheckedMonthTips(mPayWayAdapter) goes into a local monthTips, which is used only for the next call, tvMonth.setText. Neither local is reused or named in a way that explains anything. I plan to return the substring directly and pass the join result straight into setText.

Behaviour must stay exactly the same. The empty-builder guard still runs first, so the substring never receives a negative end index. The comment in build() explaining why the label is refreshed before show() stays where it is. The order stays the same too: setText, then show(), then the width adjustment. Nothing else in the project should need changes. Any test, if one exists, should confirm that the label text is identical, including the case with nothing checked.